The data class carried between the UI and the peer transfer layer has a name that no longer fits what it describes. Every caller, from the storage send-to-peer action to the various adapters and fragments, should use the one agreed name consistently, so the code reads coherently and keeps compiling.

The send-to-peer branch of the item dialog here (the which == 1 case) asks FileTypes.getFileItem(path) for an item, holds it in a local typed as SendItem, and passes it to PeerManager.getInstance().sendFilesToPeers. The same type also turns up across the codebase: in getSelectedItems of the sticky adapters and the file fragment, in FileArrayAdapter's folder-flattening array, and in the collectAllData helpers. The class in com.dranofen.mobi360.data is being renamed to PeerInfo, so each reference has to follow or the build breaks.

The change is purely mechanical. I swap the import and the local declaration's type in this file, and do the same in every file that names it, including Javadoc and comments that mention the old name. That means getFileItem's return type and sendFilesToPeers's parameter types probably need updating too, which I still need to check. I am not changing behaviour, so the test that matters is that the project compiles and that sending a single file to a peer still works.